Across the activities and fragments, view lookups still cast every findViewById result to its concrete type even though the method is generic. These casts are noise and lint flags them. Clean up this activity's lookups, and the other screens', with no change in behaviour.

In onCreate this activity looks up progress_favourite, recyclerview_favourite, lout_no_data_found and lout_data_found. Each one is cast to ProgressBar, RecyclerView, LinearLayout or RelativeLayout. findViewById is generic in the current AndroidX API, so the type is inferred from the field being assigned and the casts add nothing. Lint also reports them as redundant. Dropping them changes nothing at runtime. A layout whose view has the wrong type still fails with a ClassCastException at the same assignment.

The same cleanup applies to DownloadedActivity, CategoryActivity, the home fragment, Saved and Images. In Images, the lookup passed straight into Ads.initNativeBanner relies on inference from the parameter type. That should still compile, and its NativeAdLayout import becomes unused. I keep likedVideos and the comment that it is read once in onCreate exactly as they are. There is no new logic to test, so a clean build and the screens opening as before are enough.